The plan tab fragment for regular customers has fallen out of step with the shared pieces it depends on. The permission requester, location manager, tab and banner views, dialog layouts, parent view model, tracker and URL helpers all expose different names and signatures now, so the fragment no longer builds. I want it to compile again and behave exactly as it did: same screens, same location-gated PWP profile, same agreement and WeChat dialogs, same refresh flow. It should also stop assuming the event list in the PWP response is always present.

Right now the fragment calls members that its collaborators no longer offer. It attaches the permission requester with attach(this) and sets its callback with setPermissionCallback. It starts location with setLocationListener { success -> } and startLocation(). It sets the money-doc tab's listener with setClick, calls reset() on the header indicator, and assigns isUserInputEnabled as a property on the banner. It reads parentViewModel.userIdentify and parentViewModel.refreshing, and it binds dialog buttons named btnSave, tvCancel and tvConfirm. Every one of these has to be moved onto whatever the current component or layout actually provides. There is also an import of the requestPermissions extension, which the fragment no longer needs and should drop.

Most of the work is renaming in place, and I'd rather do that than add adapters or wrappers around the old names. Wrappers would hide the drift and leave two vocabularies in the codebase. The new names map one to one: attachFragment, setCallback and requestLocation for location, the click property on tabPlanMoneyDoc, clearHeaderViews, setUserInputEnabled(Boolean), bindBannerData, refreshSteps, identifyLiveData, loadingLiveData, serviceReportInfo, and LoggedInPageTracker.reportItemClick. For the WebView link I need to check that InsuranceTipsBuilder.healthToolsUrl() is the helper for the same tools page. The menu click should still open the same destination, not a different one.

Two call sites change meaning a little, so I want to reason about them. Internals.startActivityFromActivity is called with a Context now, not the fragment, so I pass requireContext(). The moneyHealthFlag bookkeeping stays the same on both branches. The location callback no longer hands me a boolean. It gives me (location, error, _), so I treat success as location != null && error == 0. Everything else, including a non-null location that carries a nonzero error, goes to showLocationErrorToast(). That seems the closest match to the old success flag, and it leaves openPwpProfile reached only on a clean fix.

The event list is the one real edge case. eventInfoList can be null now, so it.eventInfoList.size would fail. I guard the check with (it.eventInfoList?.size ?: 0) > 0 and feed eventAdapter.setEvents with eventInfoList?.take(1), keeping the rule that only the first registered event is shown. A null list then behaves like an empty one. The tab still shows, and the adapter simply gets no submission. I also want the single-planner branch to keep disabling swipe and hiding the arrows, with the indicator set invisible, not gone. The multi-planner branch should re-enable all of it.

On the dialogs, the WeChat image dialog no longer has a save button in its binding. Saving moves to the imgWeChat view, so tapping the QR image triggers saveImage. The agreement bottom sheet's buttons are now tvBtnLeft and tvBtnRight. Left only dismisses. Right calls saveAgreement with the agreement id and type and then dismisses, in that order, as the comment says. I should double-check that those layouts really are the ones currently inflated by DialogWechatImgDisplayBinding and DialogBottomArgeementBinding.

For tests, I'd pin down the location branch first. A callback with a non-null location and error 0 opens the PWP profile. A null location, or a nonzero error, shows the toast. A PWP response with a null eventInfoList should not crash and should submit nothing. The refresh cycle should set loadingLiveData to true when loading starts and back to false when refreshStatus turns false. A single planner should leave the banner with user input disabled, and more than one should enable it. The agreement confirm should call saveAgreement before dismissing, and cancel should never call it.